FollowItem builds its "new goods" notification text and highlight color from raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. Replace them with the named R.string and R.color references, as the other view models and bindings in the app are being updated to do, with no change in behavior.

In FollowItem, the method that builds the notification label looks up a prefix string, a suffix string and a highlight color by literal integers. It appends the prefix plus a space, records that length, appends the count and records countEnd, then appends a space and the suffix. A ForegroundColorSpan covers only the count, from length to countEnd. The literals say nothing about which resource they mean. If the resource table is regenerated, they can quietly point at the wrong text or color.

I'll swap each literal for its symbolic name: notify_center_new_goods_start, notify_center_new_goods_end and color_00e4. The other view models and bindings are getting the same kind of replacement. The span bounds, the flag 17 and the checkup_detail early return stay as they are. I still need to check that R is imported here. A test should confirm that the resulting text is prefix, space, count, space, suffix, and that the span covers exactly the count characters.